The settings screens, fuel consumption among them, look up their title bar and radio buttons with findViewById and use the results as non-null. Now that those lookups are seen as possibly null, this code no longer type-checks cleanly. The screens should build again and still fail at once if a view is missing.

In setupViews the title bar is fetched and set up right away, and the four lateinit buttons kmRadioButton, literRadioButton, mpgUkRadioButton and mpgUsRadioButton are assigned from findViewById. If findViewById is treated as returning a nullable type, which is probably what changed, those assignments and the titleBarView.setup call do not compile. The lateinit properties must hold non-null values. The same pattern appears in the other settings activities, such as SpeedDistance, ScreenType, Temperature, NewClock, Background, Brightness, System, MyVehicle and Language, so they all need the same treatment.

I will assert non-null with !! at each lookup. A safe call on the title bar would quietly skip setup, and making the fields nullable would spread null checks into onClick and restoreRadioSelection. Moving to view binding would be a larger rework. With !!, a missing or renamed ID throws a NullPointerException inside setupViews rather than failing later. A test should launch the activity with its real layout and check that the saved unit's button is the only one checked.